The local variable in MrcObjectUtils that counts the reserved "mrcCaseHeader" slot is named `declination`. The name does not say what it does, so readers have to work out why names shift right. Give it a name that says it is the header offset, with no change in behaviour.

In this method, `declination` starts at 0. It becomes 1 when propertiesMap contains "mrcCaseHeader". It is then used in two ways: to size propertyNames as the number of used positions plus the offset, and to set the starting index `i` for copying the sorted positioned names. The comment above it already explains that the header takes slot 0 and every other name shifts right by one. The variable name, though, hints at some angle or astronomy idea, and that misleads the reader. Calling it `headerOffset` matches the comment and makes the array sizing and start index explain themselves.

I am only renaming. I am leaving out larger cleanups, such as merging the two array-allocation branches that are now identical. This keeps the change easy to review. The variable is local, so nothing outside the method changes. Behaviour stays the same: with a header, the result is ["mrcCaseHeader", name@1, name@3]. Existing tests on name ordering, with and without the header, should still pass as they are.